In this test harness, `Host.launch` prepares the device in two separate steps. One step binds the services the manifest declares. The other grants the manifest's permissions and installs the sample gallery. Each step reads the same package info from the package manager. What a fake user's phone "has" is therefore split across two places, and that makes it easy to change one and forget the other. I want one description of the device the host provides, covering permissions, bindable services and the gallery. The behaviour at launch should stay the same.

`launch` calls `bindServices()` and then `giveDevice()` before it starts the launcher activity. `bindServices` gets the package info with `GET_SERVICES`. For each declared `ServiceInfo` it creates the service through `Robolectric.setupService` and registers the binder returned by `onBind(new Intent())` with `setComponentNameAndServiceForBindService`. `giveDevice` fetches the package info again with `GET_PERMISSIONS`, grants `requestedPermissions`, and calls `Gallery.install`. Both helpers wrap failures in `IllegalStateException`. The javadoc on `giveDevice` already presents it as "what a user's phone has", yet the services sit outside it. That split is the thing to fix.

I'll merge the service binding into `giveDevice` and delete `bindServices`. I'll make one `getPackageInfo` call with `GET_PERMISSIONS | GET_SERVICES` and use its `requestedPermissions` and `services`, guarding each against null as the current code does. The other option is to keep two helpers and pass them a shared `PackageInfo`. That still leaves two entry points to keep in step, and `launch` only ever needs the whole device. Once the variables are combined, the service loop variable becomes `service` and the created instance becomes `instance`, so neither clashes with `info`. The order changes slightly: permissions are now granted before services are bound, not after. This should not matter, because creating a service and calling `onBind` probably does not depend on those grants, but I'll check whether any service checks permissions in `onCreate`. I'll also extend the javadoc to mention the bindable services.

Nothing else should need to change, since `launch` is the only caller shown. Existing tests that launch activities and bind a declared service, or rely on a granted permission or on gallery pictures, should keep passing. Those tests pin down the behaviour. A manifest with no services or no requested permissions must still launch without a null failure.